The plugin registry is still written against the old hybrid plugin type, while the hybrid plugins now use the bridge plugin type. The registry must hold, find and act on those plugins. When it runs over all registered plugins, each one should release its resources.

Right now `PluginRegistry` keeps a `HashMap` from `getName()` to `HybridPlugin`. `register` and `find` take and return that type, and `invokeAll` walks `keySet()` and calls `invoke()` on each entry. The plugins now use the `BridgePlugin` type, so the map, `register`, `find` and the loop variable must all move to it. The per-plugin call in `invokeAll` also changes: it should be `release()`, not `invoke()`. I am keeping the method name `invokeAll`, but it no longer describes what the loop does, so it probably deserves a look. Whoever calls `find` or `register` elsewhere needs to be checked so they match the new type.

Keys come from the map itself, so `plugins.get(s)` never returns null inside the loop. `HashMap` order is unspecified, so release order is arbitrary. Registering a second plugin under the same name replaces the first one, and the first is then never released.

A test should check three things. `find` returns the exact instance that was registered. `invokeAll` calls `release()` once on each registered plugin. A same-name registration replaces the earlier entry.